The saved pictures screen is written against single-letter method names (a, d, g, n, o, p, q) instead of the standard Fragment, RecyclerView, AdView and AdListener API. It also imports AppUtils from a package that the rest of the app no longer uses. The class is hard to read and probably does not compile against the current libraries, so its lifecycle and menu handling are not reliably tied to the framework. The fragment should use the real API names and the shared AppUtils location, with no change to what the screen does.

Today the fragment calls g() wherever it needs the host activity: for dialogs, toasts, the ProgressDialog, WallpaperManager, the adapter and the menu inflater. It calls a(intent) to launch every intent and d(true) to ask for an options menu. It overrides a(Bundle), a(MenuItem), o(), p() and q() for what are plainly onCreate, onOptionsItemSelected, onResume, onPause and onDestroy. The ad listener overrides a(), the ad view is driven through a(), b() and c(), and the grid spacing goes in through recyclerView.a(...). Why the names take this form is unclear. They do not match the support Fragment API that the sibling fragments target, and AppUtils is imported from com.app.utils, while the new RecentPicturesFragment imports it from com.utils.common.

The cause is the same in every case. Each use of a short name stands for one well-known API member, and the body of each method says which. For example, a(Bundle) calls setup and then its super, and o() touches the root view and resumes the ad. So I map each one to its real name: a(intent) becomes startActivity, g() becomes getActivity, d(true) becomes setHasOptionsMenu(true), and n() becomes getView. The listener's a() becomes onAdLoaded. On the ad view, a(), b() and c() become resume, pause and destroy, and recyclerView.a becomes addItemDecoration. The import moves to com.utils.common.AppUtils.

I considered adding wrapper methods named a, g and so on that forward to the real API, because that would leave the call sites alone. I decided against it. The @Override methods must carry the framework names to be called at all, and wrappers would keep the unclear names in the file. StoryVideosFragment gets the same rename, so both fragments end up reading the same way. A straight rename with no change to logic keeps the review easy to check.

Some behaviour must stay exactly as it is. onOptionsItemSelected still falls through to super.onOptionsItemSelected, and that result is what the method returns. onCreate still calls setHasOptionsMenu and grabs the application context before super.onCreate. onResume still installs the back-key listener on the root view before calling super. The two store links for rating keep their market-scheme-first fallback, and each ad call stays guarded by its null check. The ordering inside onPause and onDestroy, where the ad call comes before super, is kept. getActivity() can return null if an AsyncTask finishes after the fragment detaches, which matters in onPostExecute for the wallpaper toast and in the delete tasks. The old g() had the same exposure, and this rename does not change it.

Other code must change with this file. StoryVideosFragment needs the identical treatment, and the other fragments and activities that import AppUtils need a look so that they use the com.utils.common package. Anything still calling into this fragment through the old short names should be checked too. The overrides being renamed are probably only called by the framework.

For testing, a build is the first check: every @Override has to resolve against the support Fragment and the ads classes. After that, a fragment test should confirm several things. The options menu appears with R.menu.view_album. Choosing item_edit on an empty list shows the "There is no items to edit" toast. A tap starts ViewPhotoActivity with the "position" extra. Pressing back while in selection mode leaves that mode instead of closing the screen. Ad resume, pause and destroy should follow the lifecycle when adView is set.